VAST quartile tracking fires at the wrong points in playback. The first-quartile event goes out at a third of the video and the third-quartile event at about three quarters plus. Ad verification expects exactly 25%, 50% and 75%, so reported viewing stats are skewed.

In VASTTrackingProgressEventHelper, FIRST_QUARTILE is 33 and THIRD_QUARTILE is 77, while MIDPOINT is 50. handle computes the elapsed percent with integer division, so the quartile events fire at 33% and 77% of the total time. The right values are plainly 25 and 75, so I'll set those constants and fix the comment in handle that says 15000 of 30000 fires "the 33 and 50 points". The video container also has 33, 50 and 77 hard-coded in its onEventSend to map percent events to FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. If I only change the helper, those checks stop matching, so they need to refer to the helper's constants. That way the two places can't drift apart again.

Because of the integer division, 2499 of 10000 gives 24 and doesn't fire, and 2500 gives exactly 25. A test should pin down that each quartile fires once, at the right threshold: nothing at 2400/10000, 25 at 2500, no repeat at 2600, 50 then 75 in order.